The fragments reach their host MainActivity through an accessor called `lifecycleActivity`, whose name and meaning are unclear next to the standard fragment activity reference. The host should be reached the same standard way in every fragment, including the online course screen. Drawer locking, cart labels and the auth redirect must keep working exactly as they do now.

In the course screen, `lifecycleActivity` is cast to MainActivity in four places. The first locks the drawer when the view is set up. The second reads `cart` so the buy button can be relabelled before the course info arrives. The third and fourth run in the click handler: one calls `goToAuthFromCourse` from the dialog's `ok()` callback and the other reads `cart` again to see whether the course is already added. I want all four to use the fragment's own `activity`. That keeps the same `as MainActivity` cast, so each call site stays a one-word swap. I prefer this over `requireActivity()` because sites such as LoginFragment's `activity?.let` depend on a nullable host, and one idiom should serve everywhere.

Every other fragment that uses the old accessor needs the same change. That includes OnlineClassFragment, the MyCourse screens, EventsFragment, RecoveryFragment, LoginFragment and ProfileFragment. Some of those also move to `requireActivity().hideKeyboard()` and the renamed `lock` argument of `setLockDrawer`. One edge case is `ok()` firing after the fragment has detached. There `activity` is null and the hard cast throws. Whether that matches today's behaviour still needs a look at what `lifecycleActivity` returned. A test should check that, with a cart holding the course, the drawer is locked and the button shows "В корзине" after the view is created.